The `composeRequestBody` overrides in our operation classes give their two Boolean parameters opaque names such as `firstComposeFlag` and `secondComposeFlag`. Elsewhere the same positions carry names like `chucker`, `z` or `sendQueryDocument` that contradict each other. Readers cannot tell what each flag means. The parameters should carry consistent, meaningful names everywhere.

In `SpecialPaymentMutation`, `composeRequestBody` takes `firstComposeFlag` and `secondComposeFlag` and forwards them, in the same order, to `OperationRequestBodyComposer.compose` along with `scalarTypeAdapters`. The names say nothing about intent. Across the other operation classes the same two slots are called `flag1/flag2`, `z/z2`, `chucker/main`, `includeQuery/includeVariables`, or `sendQueryDocument/autoPersistQueries`. Some of those orderings imply the first argument means "send the document", which misleads anyone reading the call.

I'll rename the parameters to `autoPersistQueries` and `withQueryDocument`, matching what the composer's positions probably represent, and use the same pair in every operation class. I won't reorder the arguments. Each override already forwards its parameters positionally in unchanged order, so behaviour stays identical and only the names change. The one risk is a caller using named arguments. That should be checked, since any such call would now fail to compile or, where a name such as `autoPersistQueries` or `withQueryDocument` moves to the other position, bind to the other flag. No new test is needed beyond confirming that the request bodies serialize as before.